In the inbox, people I have bookmarked show up among the expiring connections, but tapping one behaves like any other expiring connection and opens the expiring-connection chat. A bookmark is meant to be a "come back to this later" marker. Tapping it should take me to that person's question so I can answer it now, and the answer should be tied to the bookmark. This should work the same way from the inbox list and from the messages screen's expiring-connections row.

When the inbox reply is parsed, each expiring row becomes an ExpiringBean carrying the sender id, the remaining time and the gender. Nothing from the reply says which bookmark a row came from. In the expandable list's click handler, group 0 always tracks an "Expiring connection" event and starts ChatExpiringConnectionActivity with the sender id passed as "recipent_id". The messages fragment's connections adapter does the same thing. A bookmarked row therefore has no path to the answer screen, and even if it did, the bookmark id would be missing.

My plan starts in the parser: read "bookmark_id" from each expiring element with optString and store it on the bean. Using optString means rows that aren't bookmarks simply get an empty value instead of an exception. Next, I'll add a static helper on MyInbox that starts ChatHomeActivity with "person_id" set to the sender id and the bookmark id under AppConstants.BOOKMARK_ID, using the usual slide-in-right transition. Both click sites call it when bean.isBookmarkedUser() is true. Since MessagesFragment already reuses MyInbox.readInbox, one shared helper is better than two copies of the intent. In the group-0 branch I'll test the bookmark case first and leave the ordinary expiring path as it is. The existing comment about positions assuming all three groups are present applies here as well: if a group is missing, a tap can land in the wrong branch. I'm not fixing that in this change.

The test should bookmark two users and check that both rows show in bookmark red. Tapping Ben from the messages row should start ChatHomeActivity with Ben's person_id. Tapping Ben in the inbox list should carry a non-empty bookmark_id. Answering there should record the answer and clear Ben's bookmark, while Cleo remains in expiring_conversation.